When a push arrives with only data and no notification payload, the notification it produces should show that push's own "message" text, and tapping it should open that push's tracker. A push that follows an earlier one must not reuse the earlier push's text or tracker.

The existing test sends a push that carries a notification payload. It checks that an OUTSIDE PushEvent is posted as a sticky event and that the stored push data holds "Tracker left its guard zone". What the service does with a later data-only push still needs a look. My guess is that it takes the displayed text from the notification payload and then falls back to something left over. That could be the stored push data, or an intent built from the earlier push, so the second notification would show the old text or open tracker 101's screen instead of 102's. The fix is probably to read "message" and "coloocId" from the data itself when there is no notification body, and to build the content intent from that same push each time rather than from saved state.

To test it, I extend the existing test rather than start a new one, because the case that matters is a data-only push coming after a push with a notification payload. I send type "M", coloocId "102" and message "Tracker battery low". Then I check the notification at index 0 of getAllNotifications(): its content text must be "Tracker battery low", and the PUSH extra saved in its contentIntent must be "102". I still need to confirm that index 0 is the newer notification.